When the open account list export is requested with a count index of 0, it returns only a single page of records. Its trailing "numRows" entry also reports a stale total instead of the rows actually read. The export should return every record from the start index onward, with the correct row count. The import list has the same problem.

Right now the result-set loop keeps a row only when counter is at least startIndex and below endIndex, whatever getCountIndex() says. So a request with count index 0 still gets cut to one page. After the loop, when counter is non-zero, the code builds the numRows object from paginationResult.getNumRows() first and only then calls setNumRows(counter) for the count-index-0 case. The value written into the JSON is therefore whatever paginationResult held before this query, not the count just taken.

I'll relax the upper bound so rows past endIndex are kept when getCountIndex() is 0. The startIndex lower bound stays. I'll also move the setNumRows(counter) call ahead of building the trailer object. Fixing only the order would give a correct count on a truncated list, so both parts are needed. The import portlet's loop and trailer need the same two edits. When no rows come back, counter stays 0 and no trailer is added in either case. A test should run a query whose result is larger than one page with count index 0, then check that all rows from startIndex onward come back and that numRows equals the rows read. A second check with a non-zero count index should confirm the page bounds still apply.